The notification model class is named NotificationModel2. The "2" suffix is unclear and suggests that a second, competing model exists, which makes the notification code harder to read and navigate. Rename the model to plain NotificationModel everywhere it is used, including the repository, the DAO, the API source and the view-model wiring, with no change in behaviour.

The SQLite-backed controller builds a NotificationModel2 in addNotification. It fills in a random UUID as the id, parses the type through NotificationModel2.NotificationTypeParser, and sets the title, text and the current Instant. getNotifications returns the DAO's List<NotificationModel2>. The class name carries a "2" suffix that means nothing to readers. The same type runs through the NotificationRepository and NotificationDao interfaces, the generated-style DAO implementation with its converters and insertion adapter, the handler-posting repository wrapper, the API source's mapping, and the unchecked cast in the switching consumer. So this is a project-wide rename, not a local one.

I keep the rename purely nominal. The nested NotificationTypeParser, NotificationHolder and Type keep their names, and parsing, storage and queries stay as they are. Adding a typealias to ease the migration would leave both names in use, which is the confusion I want to remove. The model class itself and its declaration site still need a look. Any remaining imports elsewhere will fail to compile, which makes them easy to find. The existing notification tests should pass unchanged, and a build that compiles is the main check.